Page subclasses of BasePage override lifecycle hooks with odd suffixed names: init3, onCreate2, onDestroy2, onResume2. These are confusing to read and don't match the usual Android lifecycle names. The hooks should be renamed to plain init, onCreate, onDestroy and onResume across all pages, with behaviour unchanged, so the page code is easier to follow and maintain.

In this page, init3 reads EXTRA_NOTE_TYPE from the intent's extras and builds the note panel only for TYPE_TONGUE or TYPE_FACE. onCreate2 sets up ImagePicker with a select limit of 9. Both call their super versions. The suffixes carry no meaning I can find. Since BasePage's hooks are being renamed, every subclass override has to follow. If one is missed, it stops overriding, and its @Override annotation makes the build fail. So the rename goes through this page, RecipelRecordPage, RecipeSearchFragment, QuickReplyPage, DaySignPage, TakeTextPage and the rest. The Javadoc on EXTRA_NOTE_TYPE and any comments that mention init3 or onDestroy2 also need updating so they don't point at names that no longer exist.

I keep every body as it is. That includes the unchecked getExtras() call and the -1 default. TakeTextPage still calls onPrepare2, which isn't part of this rename. I'll check that BasePage itself, and whatever calls these hooks, is updated so nothing still dispatches to the old names. A quick check should confirm that the note panel still builds for the two types and that the image picker is still set up when the page is created.